Searching in the album list can show the wrong albums. Each keystroke and each submit starts a new page-1 search, and several requests can be pending at once. When an older response arrives after a newer one, its rows get mixed into the grid or replace it. Also, once one search hits the end of its results, a later search or retry never loads more pages. The grid should show only the latest search, and paging should work for each new search.

Right now loadAlbums fires an AlbumFetchTask, and its onResult handles whatever comes back against the current state. On "1" it appends the rows and moves to the next page. On "-1" it sets reachedEnd. Any other code leaves the page as it is. The search listener runs a fresh page-1 search on every text change with no loading check, so a slow response for an old query, or for an old page, can land after the adapter has been cleared for a newer one and mix stale rows into the grid. On top of that, reachedEnd is only ever set, so once any query has returned "-1", onLoadMore returns early for every later query.

My plan is to capture page and query as final locals when loadAlbums starts the request. In onResult, I drop the result if either no longer matches the current values. Comparing both covers a new search (different query) and a page that has already moved on. I prefer this to cancelling tasks, because it is local and the same guard can go into AlbumsByProductionFragment and ArtistFragment. For paging, the page-1 branch of onStart already clears the adapter and the list, so resetting reachedEnd there reopens paging for a search or retry. I'll update the comments on onLoadMore and the search listener to match. Tests should check that a late result for an old query is ignored, and that a new search after "-1" can load more pages again.